The country-switch test in the address picker test class checks two things: that the section letters follow the new country's states, and that the previously loaded city list empties. The second check is unclear and off-topic. The test should pin down only the section behaviour.

Right now the test waits for the states page to show California, checks that the index letter A jumps to position 0 of the countries list, and then clicks California. It waits for the threeView page to fill with cities, clicks Brazil, and reads the private mAllState field to confirm the sections are "Rio de Janeiro" and "Sao Paulo". It ends by idling the main looper and asserting that the cities page has no children. That last assertion depends on how and when the cities RecyclerView lays out after the country changes. It is also a different behaviour from what the test is named after: which states head the sections. Tying them together probably makes failures hard to read.

I'll drop the California click, the wait for cities, the cities page lookup, the extra looper idle and the childCount assertion. I'll also reword the comment so it only talks about section letters. The countries and states pages, the index-letter check and the mAllState assertion stay as they are. If clearing cities on a country change matters, it deserves its own test. After the edit I need to check whether the Looper and shadowOf imports are still used elsewhere in the file, so no unused import is left behind.